The blocking (synchronous) constructors of the request classes currently take the project's own `v1.RequestBuilder` type. These requests should accept Volley's standard `RequestFuture` instead, so callers can block on a result with the library's own future type. `UserInfoRequest2` needs the same switch as its sibling requests.

Right now `UserInfoRequest2` has a second constructor that takes a `RequestBuilder<UserInfo>` from the `v1` package. It passes that object as the listener argument to the `ContentRequest` super constructor, along with method 0 and the `urlUserInfo` URL. The same pattern appears in `DeviceIdRequest`, `UserWishListRequest`, `UserRecommendationsRequest`, `AccountDetailsRequest`, `OttProviderRequest` and `PlaylistRequest`. All of them are moving to `com.android.volley.toolbox.RequestFuture`, so this class has to move too. If it doesn't, it will not compile against the updated base class or callers.

In this file I only swap the import and the constructor parameter type. The URL, method and body arguments stay as they are. `ContentRequest` probably needs an overload that accepts a `RequestFuture`; I still need to check that.

The synchronous `createRequest(RequestFuture, RequestParams)` override in `UserCache`, which builds this request, changes as well. It now uses `AppUtils.appContext`.

A test should build `UserInfoRequest2` with a `RequestFuture<UserInfo>` and confirm that the future receives the parsed `UserInfo`.